The toolbar config stops reading "primaryactions" at the first entry that has no "k", so every later toolbar item is lost. A category entry without a "value" object can also go wrong. Both kinds of bad entry should be skipped so the rest of the toolbar still appears.

Right now one try block wraps the whole loop over "primaryactions", and the switch reads the key with getString("k"). An entry without "k" throws there, the outer catch ends the loop, and only the items added before it survive. For a category entry, parseCategory runs in an inner try that catches only JSONException. After that catch the code still calls addToolbarItem, probably with a stale or null selectedCategory. Any other exception from parseCategory escapes to the outer catch and stops parsing just like a missing "k".

I'll read the key with optString("k"). A missing key then gives an empty string, which matches no case, so the entry is skipped like an unknown key and still uses up its index, keeping later gaps as before. In the category case I'll catch any Exception and break, so a category without "value" adds no item at all. A test should use a missing "k" in the middle and a category without "value", then check that later items still appear at their usual positions.